Step history requests from JavaScript use millisecond timestamps that get rounded before they reach the history query. Steps recorded shortly before or after a range boundary can be counted on the wrong side. Boundaries should be honored to the millisecond so daily totals come out right.

Right now GFitModule.getBaseHistory takes startTime and endTime as float, then casts them to long for gFitManager.getHistory. A float has too few mantissa bits to hold an epoch timestamp in milliseconds exactly. At today's magnitudes the rounding step is probably far coarser than ten seconds, so a window that starts at midnight can really start well before or after it. Nearby samples then leak into or drop out of the total. JS numbers are doubles, and a double holds these integer millisecond values exactly. So I'll declare both parameters as double and keep the truncating cast to long, which only drops a fractional part. I'll also fix the comment that says the values arrive as float.

The test should record steps just outside and just inside the range. I'll add 40 steps ten seconds before MIDNIGHT and 100 steps ten seconds after it, next to the existing 250 at midday. The query from MIDNIGHT to MIDNIGHT + 2 * DAY should then return 350: the 100 and the 250 count, and the 40 does not. The 60 steps at MIDNIGHT + DAY * 3 / 2 also fall in that window, so I need to check how the history helper totals per day before trusting 350 as the expected sum. The empty third-day check stays as it is.